When a race ends and the race screen is torn down, the result step can still run on a last frame after the shared game state has been cleared. The handler it posts to may then be gone, and the finish screen could crash or be lost. The result should reach the race screen's handler reliably.

Right now ResultControl reads GameGlobals.handler at the moment it posts the finish runnable, after reading ranking, gold and whether it is a gold race. UiControl has a comment saying GameRegistry clears GameGlobals while a last frame may still run. So ResultControl has the same exposure: the static field can be null or pointing elsewhere by the time this posts. I think the simplest fix is the one UiControl uses. I capture GameGlobals.handler in a final field when the module is constructed, which is on the race screen, and post to that field. Null checks at post time would silently drop the finish, so I prefer capturing it.

The capture only works if GameGlobals is already initialized when ResultControl is built. I should probably confirm that ordering in the race setup. A test should set up GameGlobals with a recording handler and then drive the normal finish. It should check that the finish view opens and its menu becomes clickable.